When loading the integration actions or the message templates for the conversation input fails, the user probably gets an error notification. These lists are only secondary helpers next to the message input, so a failure here should not interrupt the conversation with an error. The input should simply go on working without those items.

ConversationInputActionPresenter subscribes to two streams, the integration items and the message templates, and both push their results into state.showItems. Both use subscribeUseCaseNotifyErrors, which by its name probably surfaces any stream error to the user. A flaky integration lookup or template fetch would then show an error for something the user never asked for. I switch both subscriptions to subscribeUseCaseNext, which by its name only forwards emissions to showItems. I still need to check how it treats errors, for example whether it logs them, so failures are not lost completely. I want to keep the same presenter helper pattern rather than hand-write subscribe calls with empty error handlers. The import changes to match.

Both loaders write to the same view, and the later emission wins, as the existing comment says. If one stream fails, the other's items stay shown and no error appears. A test should check that an error from either stream triggers no error notification, and that successful emissions still reach showItems.